The workstation's "待领取" card has to put the task agreement in front of a doctor who has not yet agreed. Tapping the card before agreeing must open nothing. Agreeing must open the project page for the first task type that has tasks. Once the doctor has agreed, later taps must go straight to that page. The current test hosts the fragment on its own and only checks the direct jump, so it never covers the agreement step. It also cannot catch a page that opens before the doctor agrees, or an agreement that is asked for again after it was given.

Today the test signs the doctor in with SignedIn.doctor and builds a plain FragmentActivity. It adds HomeWorkFragment1 to it directly, lets the app run for 1000 ms, and checks that the card reads "2个待领取". It then clicks clUnGet and expects a TaskWebActivity whose "url" extra is the medical-project address with executorId=2601, executorName=吴医生 and taskType=medical_survey. Nothing in it knows about an agreement. The agreement flow probably depends on the full home screen rather than on the bare fragment, so a test built this way cannot reach it.

I am switching the setup to Home.open("13800002601"). That helper clears earlier screens, signs the doctor in, and hosts HomeFragment on its workstation tab, which is closer to what a user sees. The first phase clicks clUnGet and asserts that AppHost.nextStarted(1000) returns null, so the page cannot open while the agreement is still pending. Then it taps "同意" and expects an AgentWebActivity whose EXTRA_URL is the same project address. I keep that address in one local value so both phases compare against it. Afterwards I drain any further started intents, so the second phase does not pick up a stray one.

The second phase checks that an agreed doctor goes straight to TaskWebActivity with the same url. The jump drops taps for 2 s, and that window is measured by the wall clock, not by the scheduler, so advancing with AppHost.run would not get past it. I use Thread.sleep(2000) before the second click. It is slower, but it is the only honest way past that guard. If the window were driven by the looper clock, the sleep could later be replaced.

With the fragment no longer hosted by hand, the FragmentActivity, Robolectric and SignedIn imports go, and assertNull and AgentWebActivity come in. The test name now says the page opens once the doctor agrees. Home.open is widening in the same change to accept null, for a dashboard test that keeps the current sign-in. This test still passes a phone, so it is not affected.